Several core reader types in the `og` package have opaque names that say nothing about what they hold. The publication type is `e0_2`, a locator's locations are `u_2`, a locator's text is `v_2`, and metadata is `y_2`. This makes navigator code such as `TimebasedNavigator` hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behavior.

Right now `TimebasedNavigator` works with `og.u_2` for a locator's locations. It reads `locator.u` into it and, when `locations.t` is null and the reading-order index `i` is not -1, it builds a new `Locator` using `u_2.b(..., i + 1, ..., 27)`. Its constructor takes an `og.e0_2` publication and passes it to `NavigatorHolder`. None of those names tell the reader what the value is. I'm renaming the types themselves to `Locations` and `Publication`, and in other files `v_2` becomes `LocatorText` and `y_2` becomes `Metadata`. I prefer this to aliasing or adding wrapper types, because every call site then reads the same way and no indirection is introduced. The field names (`r`, `s`, `t`, `u`, `v`), the static `b` helper and its mask argument stay as they are, so the logic is untouched.

This file imports `org.readium.r2.shared.publication.Publication`, which clashes with the new `og.Publication`. So I fully qualify the constructor parameter as `og.Publication` and leave the Readium import alone. Every user of these types has to move in the same step: `NavigatorHolder`, `EpubNavigator`, `Positions`, `TaskDispatcher`, `DecorationStyles` and the tests. Since this is a pure rename, the existing tests compiling and passing with only the type names changed is the check I rely on. That includes the position fill-in when the 1-based position is missing.